The background services that post shared content, upload share images, fetch a user's teams and edit notices each spell out the full server address by hand, once for the request itself and once more when building the request key. The same endpoint string appears in several classes, so moving to a different server or port means editing many literals, and missing one leaves that feature talking to the old server. The services should take their endpoint addresses from one shared place, with request behaviour and request keys unchanged.

Today DeleteContent builds three kinds of requests against hard-coded URLs. getUserTeam hands the userTeam address to a Volley StringRequest, and getParams passes that same literal to Utils.md5Str. finishCotent repeats the shareContent address in the md5Str field and in the com.ds.sm.net.Message constructor. The upload thread does the same for uploadShareImage, in md5Str and in NetUtil.doPost. UploadContent has the same pattern, and AnnunciateContent does it for editNotice and uploadNoticeImage. Every use is a separate copy of the host and path, and nothing ties a request's URL to the string its key is built from.

The fix is to point every one of these sites at named constants in com.ds.sm.AppApi, which the services can import, using fields such as AppApi.userTeam, AppApi.shareContent, AppApi.uploadShareImage, AppApi.editNotice and AppApi.uploadNoticeImage. I could add a base-URL field and join path pieces in each service, but that still leaves each class assembling strings by hand. It is also how a slash gets lost. Whole constants let a request and its md5Str call read from the same field, so they can no longer drift apart.

The detail to watch is the exact text. The userTeam, shareContent and uploadShareImage addresses end in a slash, while editNotice and uploadNoticeImage do not. md5Str takes the URL as input, so any change to the path text, including that trailing slash, would probably give a different key than the server expects. I need to check each constant in AppApi against the literal it replaces, character for character, and not tidy the slashes. The anonymous HashMap subclasses, the userId lookups through SPUtils, the bitmap file names passed to NetUtil.saveMyBitmap and the handler messages all stay as they are. Only the URL argument changes. Other services and activities probably hold more copies of these addresses, so I should search the whole project for the host string and convert the rest the same way.

A test should fix the request key, since that is what a wrong constant breaks without any error. It should compare Utils.md5Str output for a constant against the key built from the full literal, checking that the trailing slash in the URL is accepted. It should also check that an address without a trailing slash, such as AppApi.switchLanguage, still gives the expected prefix. The test has to stay inside one second so the timestamp part of the key is the same for both values.